Two things about the car don't behave as they should. A speed buff picked up during a race should raise the car's top speed by its multiplier for exactly the buff's duration, then put it back to the normal value. The car's automatic alignment to the path should always turn the shorter way round. That includes a track running toward -z, where the target angle sits at the ±π seam and headings may carry extra whole turns. Both need dependable tests, because a car that turns the long way or keeps a boost is immediately visible to players.

The alignment test only drives the car along a track toward +z, where the path angle is 0. Headings of 0.5 and -4 there never bring the target near the ±π seam, so the case most likely to go wrong is never exercised. That case is a heading close to π, or one carrying extra whole turns, aimed at a track whose angle comes out as π or -π. I want `straightPath` to take a direction, `dz`, so the same four waypoints 1000 apart can run toward -z.

With the track toward -z, a heading of 3 should move up toward π by 0.03 × 16 × steerRate (0.05 at level 1) × (π − 3). A heading of −3 − 2π wraps to −3. That is nearer −π than π, so the car should move down by the same step and keep the whole turn it carried. If the current code compares the heading against a target it hasn't put on the same side of the seam, it turns nearly a full circle the wrong way. The new expectations pin the direction and the size of the step, and they check that the extra 2π is preserved rather than normalised away.

For speed buffs, the pickup needs to feed `move.maxSpeed` through the car's `BuffComponent`. A buff added via `addBuff` with type SPEED, 1000 ms and factor 1.5 should put max speed at 1.5 × 1100 while it runs. Once its time is up, max speed should be back to exactly 1100. I would rather remember the base value and restore it than divide by the factor on expiry. Repeated multiply and divide can leave float residue, and the test compares with zero tolerance. Whether several stacked speed buffs should compound or take the strongest still needs a look at how `BuffComponent` handles more than one effect. I'll keep this change to the single-buff case.

The boundary matters. After `update(999)` the buff is still active. The further `update(1)` brings elapsed time to exactly 1000, and that must count as expired. So the expiry check needs to be at-or-past the duration, not strictly past it. Passing null as the second argument to `BuffEffect` also has to be tolerated, since the test has no visual attached. The drift test keeps using `straightPath(1)` so its behaviour is unchanged.

Reworking how effects are timed probably changes how the drift timer on the effect component is exposed. The `driftTime` equality check in the emitter test should go, while its assertions on smoke restarting and on `endDrift` stay. I still need to check the other callers that touch buffs or the drift timer, and make sure nothing else reads `maxSpeed` expecting it never to change mid-race.